The update button on the plain web fragment goes through a generic, index-based click adapter shared across the app. That makes its handling hard to follow and tangles web-fragment toolbar behaviour with unrelated screens. Clicks here should be handled by something that belongs to the web fragments, with the update button still working as before.

Right now PlainWebFragment, in its view-creation path, sets overlayView from binding.nowLoading and calls initViews. It then wires binding.updateButton to a shared app.listeners.ClickAdapter built from the fragment and the integer 4. The class name says nothing about what the 4 means or where the click lands, so anyone reading the fragment has to dig into a catch-all adapter. I'll introduce a listener scoped to the web fragments, WebToolbarClickListener, that takes the same (fragment, 4) arguments, and drop the ClickAdapter import. Keeping the same constructor shape lets me swap it in without changing how the code picks the action.

The rest has to move with it. The new listener probably needs to live next to BaseWebFragment, and other web fragments that use ClickAdapter likely need the same swap. Then ClickAdapter's web-specific branches can be removed or checked for other callers. A test should tap updateButton and assert that it triggers the same action that code 4 did before.